The weather notification settings screen no longer builds against the current shared code. The background executor helper, the subscription callback classes and the subscription-time model now expose different names, and this activity still uses the old ones. Bring the screen in line with those APIs without changing what the user sees. The switches should still reflect the saved subscription state. The morning and evening reminder times should still fall back to 07:00 and 17:00. The once-a-day prompts should still appear only while the activity is alive. Other code also needs to be able to ask the screen to refresh its switch states.

This activity does a few distinct things that touch shared code. Two places run an `AppStatusDao` query on `BackgroundTaskExecutor.execute` and, when the stored timestamp is not today, hop back with `BackgroundTaskExecutor.runOnMainThread`. There they check that the context is a live `Activity` before showing anything. The switch listeners pass per-switch callback objects into `subscribeNotification`. `setStatus` and the time display read the `SubscribesTimeEntity` through getter-style methods such as `isWeatherRemind()`, `isTmpNotify()` and `getMorningRemindTime()`. None of these names match what the shared code offers now, so the file fails to compile.

The executor now offers a single `post` entry point. The layer selection window and the notification dialog are moving off `post2` and `postOn` onto that same name, so `runOnMainThread` here should become `post` as well. The one thing I have to be careful about is the main-thread assumption. The comment on the first block says the activity state is rechecked on the main thread because the activity may have finished during the query. That only holds if `post` delivers to the main looper. The layer window touches view bindings inside `post`, which suggests it does. Still, the notification dialog uses `post` to run a DAO save, so I still need to confirm in the executor what thread `post` targets. If it did not target the main thread, the `isFinishing`/`isDestroyed` guard would be racy and the dialog would be shown off the UI thread.

The callback classes have new names. `DayNotifyEnabledCallback`/`DayNotifyDisabledCallback` become `DayNotificationEnabledCallback`/`DayNotificationDisabledCallback`. The rain pair becomes `NotificationEnabledCallback`/`NotificationDisabledCallback`, and the alert pair becomes `AlertEnabledCallback`/`AlertDisabledCallback`. I only swap the constructor names. They still take the activity and the button, so nothing at the call sites changes. Those callbacks probably call back into the activity to resync the switches once the server responds. That is why `updateData` has to lose its `private` modifier. Its default `isInit = false` stays, so existing internal calls are unaffected.

For the entity, the model now exposes its fields as plain properties named like the JSON keys. So `weather_remind`, `rain_notify`, `wind_notify`, `alert_notify`, `tmp_notify`, `typh_notify` and `earthquake_notify` feed `setStatus`, and `morning_remind_time` and `evening_remind_time` feed the time labels. I am not adding accessor shims on the entity the way some other models in this batch get them. The activity is the caller, and reading the properties directly is simpler than keeping two names alive. The time is already held in a `String?`, and `TextUtils.isEmpty` treats null as empty, so a missing server value still falls back to "07:00" and "17:00". The assignments in `setStatus` stay inside the existing try/catch, between `clearCheckListener` and `setCheckListener`, so programmatic checks still do not fire subscriptions.

Edge cases are mostly preserved by keeping the logic untouched. The stored flag defaults to "0", so `DateUtils.isToday` is false and the prompt path runs on first use. The context guard still rejects non-Activity contexts. I should also check that each `SubscribesTimeEntity` property is non-null `Boolean`. Assigning a `Boolean?` to `isChecked` would not compile, and I would rather see that at build time than paper over it.

For tests, I want to cover a few things. Feeding a `SubscribesTimeEntity` through `setStatus` should set every switch to the matching field without triggering `subscribeNotification`. Empty reminder times should render the 07:00/17:00 defaults. The daily prompt should not be shown when the activity is finishing by the time the posted block runs. Toggling each main switch should construct the renamed callback and persist the expected value through `switchStatus`.